The route-planning failure toast, shown when a distance is too far or planning throws, is shown through an unclear helper name, `ToastUtils.Մ`. Calls should use the readable toast API that the rest of the app is moving to, so the code is easy to follow and stays consistent.

In `planRoute`, two paths end with the message "The distance is too far to plan a route". One is the else branch after the distance check. The other is the exception handler, which switches to `Dispatchers.Main`. Both show the toast through `ToastUtils.Մ`, and both then invoke `callBack` with an empty list. The name `Մ` says nothing about what it does. The same toast helper is being renamed to `ToastUtils.showShort` in the other callers across the project, so this file has to follow or it will no longer line up with them.

I am only swapping the call name. The message text, the empty-list callback and the `Log.e` line stay the same. The `GameVerManager.loadingView?.Җ()` dismissal in the catch block also has an unclear name. Other files move to `ActivityRegistry.currentPopup?.dismiss()`, but this one uses a different holder, so I'm leaving it alone for now. A test should check that both failure paths still show that exact message and call back with an empty list.